After the mission briefing closes, its touch areas keep answering taps. A tap on the map where a briefing button used to be goes to that stale area instead of turning and moving the selected unit. Taps on the map should behave the same whether or not a briefing was shown.

When GameState closes a dialog while screenState is not 0, it only asks for repaints: it sets BattleController.repaintRequested, Cursor.needsRedraw and mapDirty. The dialog's touch areas stay registered, so a tap that lands inside one of them is probably still taken by the closed briefing and never reaches the map's directional tap handling. I plan to call resetTouchAreas() in that branch. I'm not adding a check on each tap for whether the dialog is still open. Clearing the areas at close time leaves the map and the town to register their own areas. I still need to confirm they actually do this after the reset, or the town screen could end up with no touch areas.

In the existing CampaignTest for issue 35, the taps at (200, 160) move the settler along x and apparently fall outside the briefing's areas, so that test misses this bug. I'll change it to tap at (50, 220), which lies inside the closed briefing's areas. The test then checks that the first tap leaves posY unchanged and the second raises posY by one. The Fortify part of the test stays as it is.